Favorites added during a session do not show up until the app is relaunched. After I add a song to favorites from the song list's options, the home screen's favorites count does not change. The favorites screen also lacks the songs I added from the list or from the player, even though the add toast says it worked. Recently played songs and playlist songs behave the same way. I want every add to appear at once: the home count, the favorites screen (newest first), and the player's favorite icon as I move between songs. Without this, the app looks like it ignored me.

Today the test adds the first song to favorites from the list options and checks the toasts. It then plays the second song, favorites it from the player, and checks the filled icon. Only after Host.launch does it open the favorites screen and expect both songs, newest first. So the test only covers the relaunch path, which is the one path that works. MediaLibrary probably loads favorites, recent plays and playlist songs into cached lists at startup and reads them from there. The PlaylistDatabase add methods write rows to SQLite but leave those caches alone, so home counts and list screens stay stale until the next launch.

My fix is to reload the matching cache right after each insert in PlaylistDatabase. Adding a favorite calls MediaLibrary.loadFavorites, adding a playlist song calls loadPlaylistSongs, and recording a play calls loadRecentSongs. I could instead make each screen reload on resume. But then every screen and the player's icon logic would need the same care, and a future caller could easily miss it. Putting the reload beside the write means every caller sees fresh data. The removal paths already seem to update the title, since the test relies on that after relaunch, but I still want to check how removeFromFavorites keeps the cache in step.

Some edge cases need care. A second add of the same song takes the "song exists" path, so the count must stay at one. The player's favorite icon has to follow the current song: empty after next, filled again after back. Recent plays now reorder within a session. That changes expectations elsewhere: PlayFromListTest has to tap a different row because the song just played moves to the top. RecentTest and PlaylistsTest also gain same-session checks. PlaylistsTest needs a Host.back() helper to leave the player the way the user would.

In this test I rename the method to cover the "at once" behaviour and add small home and homeCount helpers. home taps the menu icon, and homeCount reads favorite_song_textview. After the list add, the home screen should read "Favorites (1)". The test then reopens the song list before playing the second song, because going home leaves that list. On the player it checks that the icon flips on next and back. It then goes back and home, expects "Favorites (2)", and opens the favorites screen with that title, the second song first and the first song second. After that, the relaunch checks run as before, now assigning to the existing favorites variable.